The broadcast player's game-events factory no longer matches the code it wraps. The activity's provider holder has been renamed, and its game-events method is now called something else. The event type now lives under a different nested name in LiveEventProvider. This factory has to compile against the new names and keep behaving as it does today. That includes the fail-fast on a null result with the existing message.

Right now `BroadcastEventsProvider` returns an `Observable<List<LiveEventProvider.Events.GameEvent>>`. It gets the activity from `activityProvider` on every request and passes it to `LiveBroadcastPlayerActivity.BroadcastRxHelper.provideEvents`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories that belong with it already use the new names. The player-side ones call methods on `BroadcastBindings`, for example `provideGameEventsSubject`, `provideGameContainerProvider` and `provideFragmentManager`, and every game-event generic now refers to `LiveEventProvider.LiveEvent.GameEvent`. This file still points at the old holder and the old nested type, so it probably fails to compile.

The fix is to rename in place. `getEvents`, `provideEvents` and `provideEventsFor` switch to the `LiveEvent.GameEvent` element type. The delegate call goes to `BroadcastBindings.provideGameEvents`, which is the Observable counterpart of the `provideGameEventsSubject` method the Subject factory uses. I need to check that this is the right method and that it really returns an Observable, not the Subject. I'm not adding an adapter or alias, because every sibling factory moved straight to the new names. The per-call `activityProvider.get()` and the null check with its message stay as they are. I'll update the comment so it names `BroadcastBindings`. A test should confirm that the delegate's Observable comes back unchanged and that a null result throws NullPointerException with that exact message.